The merged all-contacts list crashes with a NullPointerException when a contact from either the local or the server cursor has no value in the sort-name column. Such contacts should still show up and be merged into the sorted list instead of bringing the screen down.

In TMAllContactsMergsCursor, the merge step builds a comparison key from each cursor. When localCursorExist or serverCursorExist is true, it reads the sortName column and calls toLowerCase() on the result right away. getString can return null for an empty column, and then the call throws. That probably happens for contacts saved without a display or sort name. I will read the value into a local first and use an empty string as the key when it is null. That keeps key1 and key2 non-null for whatever compares them later.

I could skip null rows instead, but that would drop contacts from the list. Using an empty key keeps them and sorts them ahead of named entries. key1 and key2 still start as null when their cursor does not exist, and I leave that as it is. A test should merge a local row and a server row where one has a null sort name, check that nothing throws, and check that the unnamed row comes first.